When the housing resource info screen is rotated or recreated, it loses the listing it is editing. Saving again afterward does not work. A turned screen should keep the same listing and save it again successfully, and a test should prove this.

In HousingResourceInfoActivity, onSaveInstanceState hands the bundle to TakePhoto and then to the superclass. It never writes propertylisting into the bundle. After recreation, the screen probably rebuilds from whatever it restores, not from the listing being edited. I plan to put the listing into the bundle under the "extra_data" key, the same key the intent extra uses. That way the existing restore path can probably read it without a new key. I still need to check that the restore side prefers savedInstanceState over the intent. A listing with no photos also needs care. The grid adapter currently gets a throwaway list, so the listing itself should own an empty photo list that the adapter shares. The AMapException catch should return rather than go on to use a null poiSearch. Picking a new grid should clear the previously chosen grid member.

In HouseJobsTest, after the first edit ends with "修改成功", I build the activity from info's intent and run setup().recreate(). Then I click iv_edit twice and expect "修改成功" again. The test pins down that a recreated screen still holds its listing and can complete a full edit-and-save cycle.